Repository calls that depend on other fallible lookups, such as the auth token or the selected store, cannot short-circuit cleanly inside the safe API call wrapper. Each caller has to nest or unwrap Eithers by hand. Callers should be able to compose those lookups directly, while every exception still maps to a Failure.

Today safeEitherApiCall takes a suspend lambda that must itself return Either<Failure, T>. It wraps the call in runCatching, and nonFatalOrThrow rethrows fatal throwables while non-fatal ones, like UnknownHostException, become a Left. The repositories now need to fetch the selected store and the auth token, and both return Either. Under the current signature, every call site would have to fold or flatMap those results by hand before reaching the remote service. I want the lambda to be a suspend Raise<Failure> receiver returning plain T. That way calls can use bind() inline, and any Left short-circuits with that failure. I run the block inside either { } within runCatching. The Raise short-circuit is handled by either, so it does not reach runCatching as an ordinary failure, and the existing exception mapping stays as it is.

Every caller of safeEitherApiCall has to change. Lambdas that currently return Either would now produce a nested Either, so they must return the bare value or bind. The order repository calls get rewritten this way. A test should pin down three cases: a bound Left from a dependency comes back as that same Failure, a thrown UnknownHostException still maps to NetworkFailure.InternetUnavailable, and a successful body returns Right.